When one of the Stripe card widget's view ids cannot be found, for example after a Stripe SDK update renames it, the add-card screen should leave the postal code field at its default visibility, as its own comment promises. Today a missing view is not clearly treated as a failure.

Inside AddCreditCardView, a runCatching block looks up the postal_code_container and country_layout views by their Stripe ids. It then reads the selected country once and uses it to decide about the postal field. The comment above the block says a missing id throws, and runCatching swallows that exception. But findViewById does not throw when an id is absent. It hands back null. So the failure the comment relies on only happens if and when a null is later dereferenced. Depending on how each value is used further down, a null could slip through and leave the block doing something other than keeping the default.

I want the lookup itself to fail. Asserting non-null with !! on both results raises immediately when either view is missing. The exception stays inside runCatching, and nothing after it runs, so the postal field is left untouched. I prefer this to scattering null checks or safe calls through the body, because those would quietly run a partial path instead of abandoning it.

A missing country code is a separate case. It is still handled by the existing selectedCountryCode?.value, and it is not a lookup failure.

A test should cover three layouts: one lacking either id, one lacking both, and one with both present. It should pin down that none of them crashes, and that the postal field keeps its default visibility whenever a view is missing.